In the Blightwing entity code, the move-control step and the fall-damage override use opaque local and parameter names such as d3, l and d. This makes the movement math and the fall handling hard to read and review. They should carry descriptive names, with behaviour left unchanged.

In the move control, the squared offset to the wanted position is stored in d3. It is compared against 0.25 to decide arrival, and its square root gives the distance used for acceleration. The nearby comment already talks about "0.25 squared", so a name that says it is a squared distance makes the comparison and the following square root read correctly. I am choosing distSqr over a plain "distance" because "distance" is already the name of the rooted value a few lines further on. The fall-damage override, m_142535_, takes parameters l and d. They are the fall distance and the damage multiplier, and the method just returns false. Naming them fallDistance and damageMultiplier documents that without touching logic.

This is a pure rename. The thresholds, the 0.9 damping and the 0.03 speed factor all stay as they are. The same cleanup is going into the vampire bat and other entities, so I'll keep the names consistent with those. There is no behaviour to test beyond checking that the code still compiles and the bat still flies and settles the same way.